Closing a news video while its full-size screen is open leaves the app on that screen with nothing on it. The video screen is only a place for the overlay player, so once the video is gone the user should be taken back to where they came from. Opening a video should still bring up its screen, without stacking a second copy if it is already open.

Right now NewsVideoController returns early as soon as the overlay channel's url is blank. The only navigation it does is a LaunchedEffect keyed on url, placed after that return, which navigates to Routes.VIDEO whenever the current route differs. So a new video opens its screen, but when the url turns blank the composable bails out before any effect can react. The VIDEO destination in the nav graph is an empty composable, so the user is left looking at a blank screen. The fix has to run before the early return. I'll move the url effect above it, so it sees blank urls too. When the url is blank and the current destination is VIDEO, it pops the back stack. When the url is not blank and we are not on VIDEO, it navigates there.

The `route` value this effect used is probably computed further down, after the early return, so it can't be used up there. Instead I'll read navController.currentDestination at the moment the effect runs. The LaunchedEffect(route) that handles focus, and the in-app window, stay where they are. An initial blank url while the user is elsewhere must do nothing. A test should check three things: closing on the video screen pops exactly once, closing elsewhere leaves navigation alone, and a new url while already on VIDEO pushes nothing.